In VideoListCommand, the loops that walk the allUrl array use a one-letter local, `u`, for each entry. That makes the code harder to read next to the `url` field it sits beside. Give the variable a descriptive name without changing how the list is built or how a cached file is picked.

Two loops in VideoListCommand iterate allUrlJsonArray with optString(k) and hold each entry in a local named `u`. The first loop appends every entry to urlList in order, and the comment notes that non-string elements become empty strings. The second loop passes each entry to PlaybackResourceCache.getCachedFileWithPrefix with OfflineConfig.emptyPath. It stops at the first cacheFile that is non-null and exists, and sets localPath from it. The name `u` tells the reader nothing, and nearby code already reads a "url" key. Calling the local `url` makes both loops read plainly.

This is a pure rename inside each loop body. Both variables are block-scoped, so I only need to confirm that neither clashes with another `url` local in the enclosing method. Ordering, the empty-string handling and the first-existing-file break all stay the same. No caller is affected. Existing tests on the URL list and on picking the local path should pass unchanged, and that is all a test needs to confirm.